The Glide configuration module imports several classes under unclear short aliases. InternalCacheDiskCacheFactory is imported as f_2, DiskCacheStrategy as a_2, and FirebasePerformance as PerformanceMonitor. Anyone reading the disk cache setup or the performance tracking wiring has to scroll up to learn what f_2 or a_2 means, and PerformanceMonitor hides that it is the Firebase class. The goal is for these types to appear under their real names so the module reads plainly, with no change in behaviour. The same cleanup is happening in other files across the codebase.

Today the module configures Glide in two places. In the options setup it picks a cache size and hands an f_2 instance, built from the context and that size as a Long, to setDiskCache. It then sets a_2.ALL as the default disk cache strategy. In registerComponents it calls PerformanceMonitor.getInstance() and passes the result to NetworkPerformanceTracker. These are three import aliases over real library types, and they add nothing. The aliases f_2 and a_2 tell the reader nothing, and PerformanceMonitor sounds like a project abstraction when it is really FirebasePerformance. Other files are dropping the same kinds of aliases: the Retrofit annotations, threeten dates, ContextCompat, and FirebasePerformance in TraceManager. So this file should follow the same convention.

I will import each class under its own name and use that name at every call site: InternalCacheDiskCacheFactory(context, cacheSizeMegaBytes.toLong()), DiskCacheStrategy.ALL, and FirebasePerformance.getInstance(). I'll keep the local variable name performanceMonitor. It is a local name, not an alias, and it describes what the value does. I could use fully qualified names inline instead, but that is noisier and doesn't match the other files.

The risk is a clash with names that are already imported. I need to check that the file has no other DiskCacheStrategy or InternalCacheDiskCacheFactory import, and no project class called FirebasePerformance. The cache size logic, the RGB_565 format, disallowHardwareConfig, and the OkHttp registration all stay as they are. No new test is needed. A clean compile and the existing Glide setup behaving the same should be enough, and ideally a check that the default request options still use DiskCacheStrategy.ALL.